The Java factory classes for ReaderStoryModule call its internal provider methods by their JVM-level names. Those names now come only from Kotlin's implicit handling of internal members, so a build setting change could silently break the factories. Pin the names explicitly.

Today provideReadStoryView, provideReaderStoryInteractor and provideReaderStoryPresenter are internal Kotlin functions marked @PerFragment and @Provides. Kotlin gives internal members a JVM name with a module suffix, and the new Java factories depend on that exact name. For example, ReaderStoryModule_ProvideReadStoryView$reader_releaseFactory calls instance.provideReadStoryView$reader_release(). If that suffix ever drifts, the factories stop compiling or linking, and nothing in the Kotlin source warns about it.

I am keeping the functions internal and adding @JvmName with the same suffixed names. Making them public would also give stable names, but it would widen their visibility. The dollar sign has to be escaped in the Kotlin string, and each name must match the factory call character for character. FragmentModule.fragment and TtsModule.provideSearchRepository get the same treatment. A test should build the fragment component and resolve the view, the interactor and StoryViewPresenter through these factories.